Choosing 2-up or 4-up in the print menu fails. The page-count setting is read from the rocker's display labels (such as "2 in 1"), and these do not parse as integers. Selecting either option should give two or four pages per sheet, not an error.

Right now, strNup is set from getString(R.string.nup_2) or getString(R.string.nup_4) when those rocker buttons are checked. Then dev.nNup is computed by comparing strNup with R.string.off, or else running Integer.valueOf on it. Those resources are user-facing labels like "2 in 1", so Integer.valueOf throws a NumberFormatException whenever 2-up or 4-up is selected. The existing comment already warns that any label other than off must parse. The localized label should never have been what gets parsed.

I'll give strNup the literal page counts "2" and "4" in those branches and keep the off path as it is. I'll also update the comment so it explains why labels aren't used. A cleaner route would assign the byte directly, but this keeps the change small.

One thing still needs a look: the default is getString(R.string.nup_off), while the comparison uses R.string.off. The off case only maps to 1 if those two strings are equal ignoring case. I'll also check whether strNup is used elsewhere for display. A test should pin that the 2-up and 4-up selections give nNup values of 2 and 4 without throwing.